When a WeChat payment finishes and the pay app comes back to the payment screen, the screen never reacts. The caller never gets a success, failure or cancel result. The pay app's answer needs to reach the existing response handling so the outcome is reported back through the result intent.

WXPayEntryActivity implements IWXAPIEventHandler. It builds a PayReq from the intent extras and hands it to the SDK, and its onResp switch already turns the response into the result intent. The pay app answers by starting this screen again. Because the activity is already running, that new start probably arrives as onNewIntent, not onCreate, and nothing overrides it. The intent carrying the answer is dropped, and onResp never runs.

The fix is to override onNewIntent, call super, and pass the intent to handleIntent on an IWXAPI created with the same appId, with this as the handler. That leaves onResp as the one place where outcomes are handled, instead of copying its logic. I still need to check whether appId is set before any new intent can arrive, and whether onCreate should also call handleIntent for a cold start. A test should deliver a response intent to a live activity and check that the caller gets the matching result. I'm also updating the class comment to say that answers arrive through onNewIntent.